The user model cannot answer several things that screens now need. It can say whether a bundle was acquired, but not whether a given space is covered by the user's own subscription, whether a past-due subscription is handled by Apple, whether imported subscriptions still wait for acknowledgement, or which bundle the user subscribes to. It also cannot greet a newly joined member with the network's welcome page just once. It cannot re-fetch itself after a purchase or sign-up, cannot flip a single notification switch, and cannot track and save unsaved profile edits such as custom-field segments.

Today `User` wraps `UserData` with a few read-only helpers. `hasAcquiredBundle` checks `acquiredBundleIds`, `hasPastDueSubscription` reads a flag, and `getNotificationSettings` hands out the list of `NotificationTypeSettingData`, to be changed in place and saved by `commitChanges`. Callers that need more either reach into `data` directly or do without. Nothing on the model refreshes the user from the backend, keeps greeting state, or tracks pending profile edits. I want those answers to live on `User` so screens stop poking at the JSON.

For subscriptions I add thin accessors. `hasSubscribedSpace` checks `subscribedSpaceIds`. `isPastDueSubscriptionApple` and `hasPendingImportedSubscriptions` read their flags. `anySubscribedBundleId` takes the first of `subscribedBundleIds` and falls back to -1, so callers get a plain `Long` to compare instead of a nullable value. These fields have to exist on `UserData`, and that still needs a look.

For the greeting, `isNewUser` is local state set only through `markAsNewUser`, because the sign-up flow is the only place that knows the account is fresh. `greetingPopupUrl` treats a blank string as null, so `hasPendingGreeting` needs both the backend's `hasPendingGreeting` flag and a real URL. In `displayWelcome` I clear the pending flag before calling `UrlUtil.handleUrl`, which makes `hasPendingGreeting` false afterwards, though `displayWelcome` itself checks only the URL, so a second call opens the page again. The flag is cleared only locally, so a later refresh may bring it back if the backend still reports it. `greetingPopupDelay` and `referredBy` are plain reads, with `referredBy` defaulting to empty.

For `refresh` I call `NetworkPresenter.getCurrentUser` and wrap the result with `from`. The signature of `getCurrentUser` still needs checking. A fresh `User` would otherwise lose `isNewUser`, so I copy that over. I replace the current user only if there is none or if `this` is the current one. That stops an old instance from overwriting a user who signed in since. I also add a no-handler overload so non-lifecycle callers always get the answer. For notifications, `setNotificationSettingFlag` finds the setting by key and sets its `flag`. An unknown key does nothing, and saving is still left to `commitChanges`.

For profile edits I keep a `dirty` flag and a `LinkedHashMap` of custom-field id to segment ids. `setSelectedSegments` copies the list so later changes by the caller don't leak in, and it marks the profile dirty. `save` goes through `commitChanges` with no handler. On success it clears the pending selections. On failure it only logs, so the edits stay pending for a retry. Two things still need a look. Does `commitChanges` actually send the pending segment selections? And where should `clearDirty` be called after a successful save, given that `save` itself leaves the flag untouched?

Tests should cover these cases:
- `anySubscribedBundleId` returns -1 on an empty list.
- A blank greeting URL makes `hasPendingGreeting` false.
- After `displayWelcome`, `hasPendingGreeting` is false.
- `refresh` carries over `isNewUser` and doesn't replace a different current user.
- `setNotificationSettingFlag` ignores unknown keys.
- `setSelectedSegments` stores a copy and marks the profile dirty.
- A failed `save` leaves the selections pending.